When a desktop layout is replaced, its pages come back in the order they were created, not in the order the user arranged them. After pages are reordered, the rebuilt desktop shows them in the wrong sequence. Pages should load in their intended display order, and items within each page should stay in grid order.

In replaceDesktopLayout, the query joins desktops, desktop_pages, desktop_page_items and desktop_items, and sorts by desktops.uid, then desktop_pages.uid, then the item grid row and column. The comment says this ordering is what makes pages arrive in grid order. Sorting pages by uid only follows insertion order, though. Pages also carry a page_index column, so any reordering that changes page_index without recreating rows is ignored when the layout is read back.

I will put desktop_pages.page_index into the ORDER BY right after desktops.uid and keep desktop_pages.uid after it. The uid then only breaks ties and keeps each page's rows grouped if two pages share an index. Item order inside a page stays on pos_in_grid_row and pos_in_grid_column. Pages that have no items still appear through the LEFT JOIN with null item columns, and the new sort key does not change that. Code that builds pages from the rows probably groups on page uid, so that code needs a check. A test should insert pages whose page_index order differs from their uid order and assert the rebuilt layout follows page_index.